When a goods list fails to load, the screens get stuck. This happens on the category tab, the hot, new and flash-sale screens, and a category's goods list. After a failed pull-to-refresh the spinner keeps turning. After a failed load of the next page, the page counter stays advanced, so the next attempt skips a page. Users should see a failure message each time. The spinner should stop, and a later refresh or scroll should pick up from the pages actually shown. A regression test should cover every one of these screens.

Today the goods-list views have no onError of their own, so the failure reaches only the base class's handler. I take that handler to be what shows the toast, but I still need to confirm it. Nothing stops the SwipeRefreshLayout, so a pull that fails leaves isRefreshing() true. Load-more bumps the request's pageNo before it calls, and nothing puts it back on failure. After that the request no longer names the pages on screen.

In GoodListActivity and FlashFragment I override onError. Each override calls super first, so the failure message still comes from one place. Then it stops the refresh layout if it is spinning, and steps pageNo back by one when it is above 1. The guard matters: a failed first page or refresh stays at page 1, and only a failed load-more is undone. I chose this over decrementing in the load-more callback, because the view learns of the failure only through onError. The hot and new screens, and the category list on the main page, need the same treatment; those live in files I still have to touch.

The test breaks the routes goods/categories, goods/index_hot, goods/index_new and goods/promotion. It opens MainActivity's classify tab, then HotGoodsActivity, NewGoodsActivity and FlashActivity. On each of the last three it checks that a failure toast appears on the first load and again after a pull, with ShadowToast reset between the two checks. It then asserts the spinner is no longer refreshing. For the category list, 12 goods give a first page of 10. I break goods/list, scroll to the end so the second page fails, then pull and check both the toast and the stopped spinner.